When a quick "start trip" request finishes, the trip observer updates the activity's title view. It does this through runnables that belong to an unrelated fragment and another activity, and the success and error paths each use a different one. The title view should react the same way on both paths, driven by the activity that owns it.

Right now `StartTripObserver` posts a runnable onto `activity.tvTitleBase` in two places. `onError` posts `MyFragmentRunnable4(this, 1)`, which it imports from the fragment package. `onSuccessful` posts `MyActivityRunnable7(this, 2)`. So the observer depends on helpers written for other screens, and the two outcomes trigger different title updates with different selector codes. That is the likely reason the title view can end up in inconsistent states after a trip starts. I want both paths to post the same runnable from the base-activity side, `BaseActivityLambda17(this, 1)`, and drop the fragment import. I'm not adding conditional logic inside the observer, because choosing the action belongs with the activity's runnable and not with each caller.

Everything else in both paths has to stay as it is. `onError` still calls `NetworkError.error` and still opens the trip locally with the same trip type. `onSuccessful` still logs and still calls `deleteAllCoordinates` and `deleteAllSendCoordinates`. I still need to check that `BaseActivityLambda17` handles selector 1 correctly when given this observer, and whether `MyActivityRunnable7` has other users. A test should check that each outcome posts exactly one runnable to `tvTitleBase` with the same action, and that the coordinate clearing and local trip start still happen.